SearchPresenterImpl's setSearch names its argument a page number, and its Javadoc says it sends the page number. The setLookOther endpoint actually looks up one user's details. Callers are misled into passing a page. The parameter and its documentation should say plainly that a user id is expected.

Right now setSearch(Integer pages) passes its value straight to ApiService.setLookOther, and the Javadoc describes it as a page number. The response is a single DetailsBean, not a list, and EditDataPresenterImpl sends userid through that same endpoint. So the value really is a user id, and the "pages" name is a leftover mislabel. Behaviour is already right. Only the naming and comments are wrong, so I rename the parameter to user_id and fix the Javadoc. I also change the onFail comment from "failed page" to "failed search". The loading show/hide order and the toast stay as they are. I prefer a rename to adding a new method because callers and the contract signature don't need to change shape.

The same mislabelling appears across other presenters and contracts: EditData, ChatText, Voice, Photo, Main and Gift. I'm correcting those together. The SearchContract declaration probably still needs a look so its parameter name matches. A test could check that the exact integer given to setSearch reaches setLookOther unchanged, and that a failure hides loading and shows the message.